An application form (ResourceRegistApplicationFormData) comes back empty when it is passed between screens as a Parcelable, for example in an Intent or Bundle. The id, author, state, category, text, tags, images, file details, reason, application time and both timestamps are all lost on the receiving side. The receiving screen needs the same field values the sender had so it can show and act on the application. A parcel round-trip should keep every field, including nulls and the two dates.

The class is marked Parcelable and uses kotlinx.parcelize, but its primary constructor takes no parameters. All the data lives in mutable properties in the class body. Parcelize only serializes primary-constructor properties, so the generated code writes nothing useful, and the other side gets a default-constructed object. The class needs an empty constructor because Firestore uses it to deserialize documents. That means I cannot just move the fields into the constructor without checking what else creates these objects.

The least disruptive fix is to make the existing companion object implement Parceler for the class. Parcelize then calls my write and create instead of its generated code. The write method writes each field in a fixed order. Strings and the string lists use writeString and writeStringList, applicationTime uses writeLong, and the two Date fields use writeSerializable. The create method builds an empty instance and reads the fields back in exactly the same order. It uses createStringArrayList for the lists and casts readSerializable to a nullable Date. The existing companion members, including the documented factory that copies from resourceData, stay where they are. I only add the Parceler interface to the companion and two new members.

The order is the fragile part: any field added later has to go into both methods at the same spot. Nullable strings, null lists and null dates all round-trip as null with these calls. I still need to check whether name, desc or thumbnailImageUrl have custom getters that return something other than the stored value. If they do, the parcel would carry the getter's result rather than the raw field. A test should write a fully populated form and one with all nullable fields null into a Parcel, reset the data position, read each back through the CREATOR, and compare every field.